On the checkout available-time screen, two things go wrong. First, the background fetch can crash when the user leaves the screen while it is starting: the worker thread reads the root view without checking for null, and it reads it again before posting back. Second, the error feedback is wrong. A parsing failure shows an empty snackbar, and when the server sends its own message, the generic error replaces it. The fetch should quietly stop once the view is gone. Failures should always show a readable message, and a server message should stay on screen.

Right now the getAvailableTime runnable calls DataContainer.getAvailableTime with mRootView.getContext() on the worker thread. It then checks mRootView for null and calls mRootView.post. Because onDestroyView can null mRootView on the main thread at any moment, the first dereference can throw. The field can also change between the null check and post. I'll copy mRootView into a local at the start and return if it is null. The network call and the post then both use that local. I'm keeping the existing mRootView check after the call, so a result that arrives after the view is torn down is still dropped. A local snapshot is enough here, and adding locking around the field would be heavier.

On the error side, getResponse already shows the server's text when the code is non-empty and not "true", and it returns null for that case. The caller's else branch then shows error_general on the same snackbar, which overwrites the server text. I'll guard that branch with snackbar.isShownOrQueued(), so the generic error appears only when nothing is showing. In the catch block, getResponse currently passes an empty string. It should pass error_general so the user sees a real message, and I'll update the Javadoc to say so. The same patterns exist in the basket, address and profile fragments, and they should get matching fixes.

Tests should check three things. A server message survives when the response is rejected. An exception during parsing shows error_general. Destroying the view before or during the fetch causes no crash and no post.